The keyboard listeners and dialog handlers in the retail sale screens refer to one thing by several names. They implement a keyboard callback interface. They close dialogs through dismissDialog(), close(), or an unclear method called c(). They log through LogHelper in some places and through a DateUtil imported from a bare util package in others. Each caller should use one consistent set of names: one keyboard listener interface, one dismiss method on every dialog, and the shared logging and date helpers under app.util. Code that looks different should not hide behaviour that is the same.

This listener implements KeyBoradView1.KeyBoardClickCallback. On confirm it adds the product with addToCart. In two places it then closes the activity's current dialog, if one exists and is visible, by calling dismissDialog() and clearing the reference with setCurrentDialog(dialog.activity, null). Any exception is logged through LogHelper.logWarn. Sibling listeners do the same job under other names. One calls close() on the class list dialog, and some call an unclear c() on the product-info and aiClient dialogs. The cause is naming drift, not a logic fault. It makes the shared close-and-clear step hard to recognise.

I am aligning on three names. Listeners implement KeyBoradView1.KeyClickListener. Dialogs close through dialogDismiss(). Logging goes through app.util.AppLog, and DateUtil moves under app.util. I prefer a straight rename to adding aliases or adapter methods, because aliases would keep every old name alive and leave callers mixing them. Both null checks, the isVisible guard, the setCurrentDialog reset and the catch-all stay as they are. Only the names of what they call change.

The rename touches more than this file. KeyBoradView1 has to declare the renamed interface. Every dialog type these callers use has to expose dialogDismiss(). AppLog has to provide logWarn and logInfo. The other keyboard listeners, the refund and verify callbacks, and probably further files must move together, or the build breaks. A compile across the whole project is the main check. A focused test should pin two behaviours: confirming with a visible current dialog dismisses it and nulls the reference, and an exception is still logged rather than thrown.